The app is meant to run on phones older than Android 13. On those phones, asking for the network time calls a system clock API that does not exist there. On older Android, asking for the network time should just report that no network time is available and leave the app's clock alone. It must not fail.

Right now updateAccurateTimeFromNetwork goes straight to SystemClock.currentNetworkTimeClock().millis() inside a try block. That clock only exists from Android 13 (TIRAMISU). On an older device the call would fail at runtime. It would probably throw an error that the existing catch may not handle, since a missing method is not an ordinary exception. The rest of the project is gaining version checks so it can run below its old minimum, and this method needs one too.

The simplest fix is an early return of false when SDK_INT is below TIRAMISU. That matches the existing contract: false already means "no network time, nothing changed." Callers therefore need no new handling. I'll update the javadoc to mention the pre-13 case. I don't want to widen the catch instead, because that would hide the real problem. A test should check both paths: false when network time is unavailable, with the clock still tracking the phone, and true when it is available, with currentTimeMillis equal to the network clock.